The post and user action callbacks do not agree on which shared toast and share utility they call. Some use AppUtils, others ShareHelper. Some also read the Retrofit response through a field, response.body, when they should use the public accessor. The code fails to build against the current utility class and Retrofit API, so it should be brought onto one shared helper and the standard response methods. What the user sees should not change.

In the delete callback, both failure paths and the success path get a helper from AppUtils.getInstance() and pass it to ToastHelper.showToast along with the context and a string resource. Those paths are onFailure, the success branch, and the non-success else branch. The success check reads response.body as a field and then calls getMessage() and equalsIgnoreCase("success") on it. Retrofit's Response exposes body() as a method, and the field access probably does not compile against the public API. The project is also moving to a single helper class, AppShareHelper. The sibling callbacks (DeletePostCallback, UndoReportCallback and the user report callbacks) are being switched the same way, so this file needs to follow them.

I'll replace the import and each getInstance() call. I'll switch both body reads to body(), keeping the null check ahead of getMessage() and the case-insensitive comparison. I could cache body() in a local, but a plain substitution keeps this file matching the siblings. The ToastHelper.showToast signature takes the helper as a parameter, so I still need to check that it accepts AppShareHelper in place of AppUtils. Behaviour should stay the same. On failure the delete-failed toast shows and the dialog is dismissed. On a success message the deleted toast shows and the feed resets. A successful response whose body is null or whose message is not "success" shows the delete-failed toast here. A test should cover both message cases and the null-body case.